On the order cancel screen, the close controls do nothing. The post-cancel button, the confirm step's close and the reason step's banner close should all return to the screen the cancel flow was opened from. From an order's detail, that is the detail, which should show the order as cancelled.

The cancel flow test signs up, places an order, cancels it from the detail, and checks on the server that the order is canceled. It stops there, so it never covers what the user sees afterward. In FragmentCallback, kinds 0, 1 and 2 on the cancel screen fall through to the else branch, which throws "no body for kind". That makes the close controls broken. I will give those three kinds a body that calls findNavController().popBackStack(). I prefer that to the onBackPressedDispatcher route that kinds 15 and 17 use, because popping the nav stack goes straight back to the screen the flow was opened from. Whether back handling inside the cancel screen intercepts the dispatcher still needs a look.

I am extending the existing test, and renaming it to match, rather than writing a new one. After the server shows the order canceled, the test taps "Filled.Close". It then asserts that the current destination is R.id.r7f0a020e, which is probably the order detail. Finally it waits until R.string.r7f140303, probably the cancelled label, shows up in the screen texts. That pins down both the navigation and the refreshed state. The test uses waitUntil because the detail may reload asynchronously.